The app's navigation graph is cluttered and partly wrong. It registers "modalities" twice, once pointing at the home screen and once at the modality selection screen. It also carries a long list of betting, ticket, printer, cashier, report, results, regulation and reset-password destinations that this app should no longer offer. The app should be cut back to a small core: home, login and activation. It should keep starting on the right screen once the auth token has loaded. This makes the entry point easier to reason about and removes the ambiguous duplicate route.

Right now the NavHost inside MainActivity declares a long list of composable destinations. These cover home, login, a pair of "modalities" entries, the 2p500 flow, the Jb flow, the Loto flow with its "loto-ticket/{id}" argument route, printer settings, tickets, cashier and cashier report, outdate, results, regulation, activation and reset-password. Every screen receives the controller through a parameter named navHostController. The "modalities" route is registered twice, first with HomeScreen and then with SelectModalityScreen. That is at best confusing, because it is unclear which composable a navigate("modalities") call lands on. At worst it hides a copy-paste mistake.

The goal is to keep only the core entry screens: "home", "login" and "activation". I could delete just the stray duplicate and keep the rest. But the feature flows are meant to go, so fixing one entry in a graph that is being emptied out anyway gains nothing. The simplest correct state is a NavHost that declares exactly the three routes the app still serves. The comment there says the start destination must match a declared route, so whatever start route the surrounding code picks probably still needs a look. It has to be one of these three.

Alongside this, the surviving screens are taking on new parameter names. HomeScreen and ActiveAppScreen now take the NavHostController as controller, and LoginScreen takes it as navController, so the call sites here have to follow. I would prefer one name across all three. However, those signatures are defined with the screens in other files, and here I only have to match them. AuthViewModel is also changing so that isTokenLoaded is a property holding the flow rather than a function returning it. AuthView has to read authViewModel.isTokenLoaded and call collectAsState on that. The behaviour stays as the comment describes: AuthView recomposes when the flag changes and draws nothing while it is false.

The main risk is leftover navigation calls. Any code still left in home, login or activation that calls navigate with "modalities", "reset-password", "2p500-hunch", "validate-pin", "loto-ticket/…" or the like would now fail at runtime, because the destination no longer exists in the graph. The compiler won't catch that, since routes are plain strings. I need to search the project for those route strings and either remove the calls or point them at a surviving route. Login probably links to reset-password and home probably links into the modality or flow screens, so those are the first places to check. The removed screen composables probably become unused or disappear in the other files. Their imports in MainActivity have to go so the file still compiles.

The checkPrinterSupport call and the "STEP-1" log in AuthView are left as they are. Printer support checking stays even though the printer settings route goes away. That is worth a second look later, but I'm not changing it now.

For tests, I want a navigation test built on a TestNavHostController. It should assert that the graph resolves "home", "login" and "activation", and that navigating to any one of them shows the matching screen. It should also assert that "modalities" and the other old routes are absent, so nobody quietly adds them back. A second test should drive AuthViewModel's isTokenLoaded flow from false to true and check that nothing under AuthView renders until the flag flips.